Remember blocks across the Compose screens, including the exposure composables, decide whether to rebuild a cached lambda or value by comparing the remembered slot against an opaque sentinel, I.l_2.a, typed as I.W_2. Nobody reading the code can tell that this means "nothing stored yet", and it ties every screen to an unclear internal name. The empty-slot check should instead compare against the Compose runtime's public empty marker everywhere. That way the caching rules read plainly and keep working if the internal symbol moves. Caching behaviour itself must not change.

Most cached callbacks in this class follow the same pattern. It computes an invalid flag from composer.changed or changedInstance, sometimes using a $dirty mask such as ($dirty & 112) == 32. It then reads composer.rememberedValue() and rebuilds only when invalid is set or the slot equals I.l_2.a. The objects rebuilt this way include SemanticsDescriptionLambda, OpenAction and ModelAction, while MappingLambda and EmptyQueryLambda have no invalid flag and are rebuilt only when the slot equals I.l_2.a. The sentinel is probably the Composer's empty marker, but its name says nothing about that. Other screens repeat the same check: VitalsScreens, SearchScreenContent, MainScreen, ChartHelpers and more. So I want one readable name for "slot not yet filled", which is Composer.Companion.getEmpty().

I will replace the sentinel at each comparison and leave the rest of the logic alone. The invalid expressions keep their non-short-circuit `|`, so every changed call still runs and records its key. The constructor arguments and the updateRememberedValue calls also stay exactly as they are. In a few places a local holds the sentinel, for example `I.W_2 empty = I.l_2.a` before EmptyQueryLambda. Since getEmpty() returns a plain Object, those locals become Object. The `cached == empty` test is a reference comparison either way, so retyping the local changes nothing there. I am choosing not to hoist a shared static constant: calling the companion getter at each site keeps every block self-contained and matches how the runtime exposes the marker. Comments that name I.l_2.a, such as the one in VitalsScreens, need their wording updated too.

One assumption needs verifying: getEmpty() must return the very same instance that I.l_2.a did, because the comparisons use identity. If the two differed, every remember block would see an empty slot as filled, and lambdas in blocks without an invalid flag would never be created on first composition. Some of the other files that use the sentinel still need checking as well. A test should compose one of these screens twice and confirm that the remembered callback instance is unchanged when inputs are stable. It should also confirm that a new callback is created when `model` or `level` changes.